When an update comes without a stated app size, or with one that cannot be parsed, an APK that has already been fully downloaded is still treated as incomplete unless it reaches 200MB. The download screen should then offer "立即安装" for a complete existing file, not send the user to download it again.

In the file-completeness check, isFileDowned works out the file's actual size in MB and compares it with an expected size. When appSize is empty, or Double.parseDouble throws, expectedSizeMB falls back to 200.0. Any real APK smaller than that fails the check, so a finished download is reported as incomplete purely because the size was missing. The existing log message even says it uses 200MB as a fallback. Downloads are only renamed from .tmp once they finish, so if the final file exists, that is probably proof enough that it is complete.

I'll make the fallback 0, so any existing file passes when no size is given. I'll also reword the log so it no longer mentions 200MB. I prefer this to guessing a smaller threshold, because any fixed number breaks for some APK. When a parseable size is given, the comparison stays exactly as it is. The test should show that after removing the "appSize" extra and restarting ActDownAppActivity with an already-downloaded file, the button text is still "立即安装".